The sort-options dialog listener refers to its binding and its dismiss listener by names that differ from the ones the Kotlin screens are meant to use. It imports app.databinding.SortBinding directly and uses DismissDialogClickListener6, while the convention for dialog_layout_sortby_list is the com.zallelin.databinding name. The listener should read like the other screens and still behave exactly as before: same layout, same dialog style, same dismiss-on-backdrop behaviour.

Right now SortOptionsClickListener inflates dialog_layout_sortby_list through DataBindingUtil as SortBinding from app.databinding, and sets the backdrop click on rootLayout to a DismissDialogClickListener6. The com.zallelin.databinding package is getting a DialogLayoutSortbyListBinding alias for SortBinding, the same way ActivityMainsBinding aliases VideoListBaseBinding for MainActivitys. So I switch the import and the inflate type parameter to DialogLayoutSortbyListBinding. Because it is a typealias, the class that gets generated and the views it exposes (rootLayout, layoutMain, cvRandom and the rest) do not change. No other call site has to move. A new binding class or a wrapper would duplicate the generated code for no gain.

For the dismiss listener I want the name DialogDismissClickListener6 to match the binding's naming. I don't rename the class itself, because other places probably still use DismissDialogClickListener6. A file-private typealias at the bottom keeps the rename local and leaves other users untouched. The comments about inflating with a null parent and about layoutMain swallowing taps still hold and stay as they are. A test should confirm that the dialog inflates, that tapping rootLayout dismisses it, that tapping layoutMain does not, and that the sort cards still dispatch to their listeners, for example cvRandom to MainRandomClickListener.